The club screen's content composable is hard to follow and partly wired to the wrong pieces. Its view-model parameter is typed with an unclearly named class instead of the club banner state that the screen actually works with. The scrolling list body and the bottom selection overlay are built from lambda classes whose names suggest an image loader and a toolbar, which is not what they do. I want the screen to depend on the intended, clearly named banner-state type, scroll-protection container and content lambdas, with no change in what the user sees or in how selection and dismissal behave.

Today `ClubScreenContent` takes its `viewModel` as `pa.n_2` and casts the stored field back to that type before passing it to the navigation icon lambda (`ContentLambda` with index 11) and the action lambda (`ScorecardComposableLambda`). The main list is drawn through `l9.z_2.s`, whose body is a `RemoteImageSource` built from `onSelect`, the view model, `visibleState`, `itemsState`, `selectedState` and `onDismiss`. The bottom-aligned animated block, shown while `visibleState` is true, is driven by `F5.h_2.f` and gets a `SelectionToolbar` holding the scope, selection, entries, view model, sheet state, selected set, dismiss callback and items.

The trouble is that these names say nothing useful, or say the wrong thing. Nothing in the list body loads remote images; it is the content placed inside a scroll-protected area. The block inside the animated visibility wrapper is a dialog-style panel, not just a toolbar. The view model is really the club banner state. Anyone reading or changing the selection flow has to trace through opaque types to work out what goes where.

I am keeping the screen's structure exactly as it is and only retargeting references. The constructor parameter and the local cast both become `app.club15.clubs.BannerState`. The list container becomes `scorecard.ButtonGroup.ScrollableAreaProtectionBox`, called with the same arguments: `listModifier`, `false`, `false`, `0L`, `0.0F`, `null`, the composable lambda keyed `964855964`, the composer, `1572864` and `62`. Its content lambda becomes `ScrollProtectedContent` with the same six captured values in the same order. The animated block's lambda becomes `AnimatedDialogContent` with the same eight captures, and the visibility call keeps `1572870` and `18`. I considered leaving the old classes and adding aliases, but a second set of names would keep the confusion going, so the call sites should reference the right types directly.

Because the view model's type changes, everything that receives it needs a look. `ContentLambda` and `ScorecardComposableLambda` take it as a generic or typed argument, and I need to confirm they accept a `BannerState` without a bad cast at runtime. `ScrollProtectedContent` and `AnimatedDialogContent` must have constructors that match the argument order I pass, especially where several arguments are `Q.Z_2` state holders and a swap would still compile. Whoever builds `ClubScreenContent` with mode 0 also has to pass a `BannerState` now. The enter/exit transitions share the `c0.b_2.D` bottom alignment and stay untouched.

A test should render the club screen and check that the list shows the entries from `itemsState`, that tapping an item updates `selectedState` through `onSelect`, that the bottom panel appears and disappears as `visibleState` flips, and that dismissing calls `onDismiss`. It should also check that the selected count read from `selectedState` after the panel stays consistent. Most important is a check that the navigation icon and title actions still reach the banner state without a class-cast failure.